The icon generation workflow still depends on older store, theme and bitmap-loading abstractions that the rest of the theme code no longer uses. It should run against the current theme data access, theme operations and icon file context, and use the current theme config for colour tints. It must still save each original icon bitmap before building a themed icon, and still report a write failure with its file error when saving fails. Missing themes must still be logged and handled as before. Without this, the workflow drifts from the code it is wired to.

Today the workflow takes a ThumbnailStore, a GenerationState as its theme repository, and a BitmapLoader. It saves the original bitmap through bitmapLoader.saveBitmap. The result is either SaveBitmapSuccess, whose path goes to buildThemedIcon, or SaveBitmapFailure, which is wrapped in ThemedIconWriteFailure. Theme lookups return StoreError on failure. Colour tints are passed around as ColorTintSpec. I want to move the workflow onto ThemeDao, ThemeOps and IconFileContext, and onto ThemeConfig for tints. The behaviour should stay the same, but the types should match what the surrounding code uses.

The bitmap-saving path needs the most care. IconFileContext now has a saveBitmap that runs on its own ioContext. It writes a PNG under icons/ and returns either the path relative to filesDir as a String or FileOpError(2). It is declared to return Any, not a sealed result. So the caller has to branch on `is String` and treat everything else as the failure. I will cast the failure to FileOpError and pass it to ThemedIconWriteFailure by its fileError parameter. That cast is the weak spot: if saveBitmap ever returned some third type, the workflow would throw instead of producing a failure outcome. For now the two return paths in IconFileContext are the only ones. The outer withContext on bitmapLoader.ioContext becomes redundant because saveBitmap switches context itself, but it does no harm, so I leave it.

I could have kept a small adapter type in the workflow to preserve the success/failure classes. I don't think that pays off. It adds a wrapper that only this one call site would use, and the other dependencies are already moving to their current types directly. Branching on the two documented return shapes keeps the workflow close to the file context's contract.

On the theme side, ThemeOps.getOrCreateTheme takes a third argument. I pass null in both the full-set path and the preview path. I expect that matches the old two-argument behaviour, but I still need to check what that parameter means before I rely on it. The error checks in those two paths, and in regenerateSingleIcon after getTheme, change from StoreError to ThemeError. The logging and early returns stay as they are. I should confirm that ThemeOps really reports failures as ThemeError everywhere these results are matched. Otherwise a failed lookup would slip past the `is` check.

The tint changes are mechanical but touch public signatures. applyColorTint and updateThemeState now take ThemeConfig. The default for a missing tint becomes ThemeConfig.getDefaultInstance(), so the theme still always ends up with a non-null tint after the first call. The colorTinter still has the ThumbnailCache type, so its applyColorTint has to accept ThemeConfig. Callers of these two methods and whoever builds the workflow will need updating. That includes the DI or factory code that passes thumbnailStore, themeRepository and bitmapLoader.

Tests should pin down four things. First, a successful save yields a themed icon built with the exact relative path string. Second, a FileOpError from saving yields a failure outcome whose ThemedIconWriteFailure carries that error and the theme version. Third, a ThemeError from getOrCreateTheme or getTheme takes the logged early-return path. Fourth, updateThemeState with a null tint stores the default ThemeConfig and does not overwrite a tint that is already set.